When a client's object reference points at a server of a named service and that server goes away, the DSUser locator rebinds the client to another server of the same service. Doing so currently changes the reference the directory agent has cached for the service. Failover should reach a surviving server and leave the agent's cached service reference exactly as it was.

In DSUser's failover path I look up the service's IOR through the agent. That gives `iorTmp`, which is the cached reference for the service, typed as the generic `IDL:omg.org/CORBA/Object:1.0`. The code then writes the failed object's `type_id` into `iorTmp` and grafts the old IIOP object key into its profile. Because `iorTmp` shares state with the cached service IOR rather than being its own copy, each failover rewrites the cached entry. Later lookups by service then return a reference typed as whichever object last failed over. The fix is to build a fresh IOR from the type id and a cloned profile array, so edits to the copy stay off the cached one. The clone is shallow, so I still need to check that the object-key grafting replaces the IIOP profile in the copied array rather than mutating a shared `TaggedProfile` in place.

For the test, I start one ORB with an activator serving "svc". I start a second ORB that also serves "svc" and holds a `CalcImpl` with a one-byte object key. A client converts that object's stringified reference and I shut the second ORB down. The test then checks that `compute` still returns 5 through the surviving server, and that `getIOR("*", "svc", "")` on the client's locator still reports `IDL:omg.org/CORBA/Object:1.0`.